The message screen has an advertising tab and a system tab, and both share one list. If I switch tabs while a page is still loading, the late reply to the old request can land after the switch. It then overwrites or appends to the new tab's list, clears it, or shows the "no news" dialog for the wrong tab. The same happens when a load-more is still running at the moment of the switch, and the new tab's first page can end up appended to the old items. After a tab switch, the list should show only the new tab's data.

Today every tab click sends a request: the advertising tab calls loadNews(1) and the system tab calls reloadMessages(1, pageSize, 0). Scrolling triggers onLoadMore, which calls reloadMessages with the next page. Replies arrive through onFinish, which shows the empty dialog and clears items; through the error callback, which toasts and calls loadMoreEnd; and through onSuccess for a NewsInfo, which appends when a load-more asked for the page and replaces the list otherwise. Nothing ties a reply to the tab that asked for it. Any reply that comes back after a switch is applied to whatever tab is showing. If the load-more module is still loading when the user switches, the new tab's page one probably gets treated as a load-more page and appended.

A clean fix would be a request id or generation carried through the presenter and back. But the MvpView callbacks carry no such token, and I want to keep this inside the activity. So I count instead. inFlightRequests goes up for every request this screen sends: the initial loadNews in onCreate, every onLoadMore, and every tab load. On a tab switch, startTabLoad copies the current in-flight count into staleResponses and then counts the new request. Each of the three reply paths calls responseIsStale after hideLoading, which decrements the in-flight count and drops the reply while stale ones remain. startTabLoad also calls loadMoreComplete if the load-more module is still loading, so the new tab's first page replaces the list instead of being appended to it.

The counting assumes two things that still need a look in the presenter. Each request must produce exactly one of these callbacks, and replies must arrive in the order the requests were sent. If a newer reply overtakes an older one, the wrong reply gets dropped. If a request never calls back, the count drifts, and the next genuine reply is thrown away. The in-flight count is kept from going below zero as a small guard. onSuccess only checks inside the NewsInfo branch, so a success carrying any other data type does not consume a count. That seems right only if such replies never belong to these requests. hideLoading still runs for stale replies, which is fine because the spinner must stop either way. The error toast also still shows for a stale error, because it comes before the check. startTabLoad reads the adapter, so tab clicks must not be possible before the adapter is created in onCreate.

No other file should need to change. The comment on onSystemTabClick about itemType is set only after the request still describes the current order. With staleness handled, though, a synchronous onSuccess there is a separate concern that I leave as it is.

A test should do the following. Switch tabs while the first request is pending, deliver the old reply, and check that the list, the dialog and loadMoreEnd are untouched. Then deliver the new reply and check that it is applied. Start a load-more, switch tabs, and check that the new page replaces the list rather than extending it. Deliver a stale empty reply and check that it neither clears items nor shows the empty dialog. Switch twice in a row and check that both older replies are dropped and only the last tab's reply is kept.